When the record manager plugin is destroyed, the shared recorder keeps running and holding its data, state and result listeners. These point back into a dead plugin and the microphone stays in use. Separately, permission failures for starting a recording are reported under "saveImageToPhotosAlbum" rather than "start".

Right now onDestroy calls super, stops audioWriter and cancels the usage mark. It never touches RecordHelper. Since RecordHelper.getInstance() is a shared singleton, it probably keeps recording after the plugin goes away. Its data, state and result listeners still reference this plugin, which keeps the plugin alive and may fire sendEvent on a torn-down instance. So in onDestroy I fetch the recorder, set all three listeners to null, and then call stop(). Clearing the listeners first means any callback that stop() triggers goes nowhere instead of into a dead plugin. Only after that do I stop the writer and cancel usage. I still need to check that stop() on an idle recorder is a harmless no-op, because destroy can happen without a recording ever starting.

The start permission flow has a copy-paste slip. onDisallowByApplet and onDenied pass "saveImageToPhotosAlbum" as the API name, so the callback error names the wrong API. Both should pass "start".

A test should destroy the plugin mid-recording and check two things: the recorder stops, and no listener callback reaches the plugin afterwards. A second test should deny the permission and check that the error names "start".